The PostgreSQL table-creation test quietly skips when it cannot connect to the local iop database, so a missing or broken database looks like a pass. We want it to fail loudly instead, so the generated SQL is actually checked against a real PostgreSQL server.

Right now postgreSqlTableIsCreated first asserts that the generated SQL contains the bytea column and the nextval default. It then tries DriverManager.getConnection to the local iop database. If that throws SQLException, the catch calls Assume.assumeNoException and returns, so JUnit marks the test as skipped. That means the run(connection, sql) step, the part that proves PostgreSQL accepts the DDL, can go unexercised without anyone noticing. A wrong URL or wrong credentials would be hidden the same way.

I'll drop the try/catch and assign the connection directly. The method already declares throws Exception, so a connection failure becomes a test error that names the cause. With that gone, the org.junit.Assume import is no longer used and goes too. The string assertions and the DROP TABLE/DROP SEQUENCE cleanup stay the same. The catch is that whoever runs this suite needs the iop PostgreSQL instance up. That is the intended requirement now, not something to guard against.